The source-loading task no longer matches the reworked player controller. It still reaches for the old player context, playlist index, load parameters, playlist item parser and caption track field, which the controller now organises differently, so loading a new source breaks. Loading should keep its current behaviour: resolved URL and config, playlist-checked autostart, a reset audio group, parsed captions and the suspended flag.

SourceTask sets the new source up on the provider. It stores the type, clears currentAudioGroupId, and reads the playlist index the config asks for, falling back to 0 with no config. It allows autostart only when the provider's playlist index matches that index. It parses the URL, stores the rate and start position, parses the captions JSON into a playlist item (printing and swallowing a JSONException), and builds the caption list. Today it reads the config through playerContext.setup.playerConfig, the index from provider.playlistIndex, writes loadParams.autoStart, parses with playlistItemParser and stores into captionTracks. The controller now exposes a PlayerEventState as eventState and a PlaylistParserUtil as playlistParser, and PlaybackTask reaches the player through playerImpl, so these paths no longer line up.

I'll change only the access paths: the config via playerImpl.getConfig(), the index via eventState.playlistIndex, the flag into provider.autoStart, parsing via playlistParser, and the captions into mediaTracks. The logic stays as it is: the null-config fallback, the clearing of playlistItem before parsing, and a suspended flag that follows the raw autoStart argument rather than the checked value. The field that reads provider.autoStart, and the meaning of mediaTracks, still need a look. A test should pin down that autostart is set only for the matching index, and that malformed captions JSON leaves playlistItem null.